The level fragments talk to their host through a callback, but each one calls it by different names. Some report a win with onLevelCompleted and others with showSuccess. Failures go through onLevelFailed or showFailure. Round rules go through showRules or showRoundRules. The host now offers a single set of entry points for success, failure and the rules message, and the level base class has renamed its round hook. Until every level uses the shared names and signatures, the levels do not compile against it. Behaviour must stay the same: the same texts, star counts and round flow.

This level fragment drives a multi-round quiz. startRound prepares the rules and asks the callback to show them. After the last round it calls calculateStars and reports completion with getBeFasterMessage() and starCount. On a timeout, a wrong answer or a blocked pause it reports a failure with a header, a detail line, an empty tap text and getRoundText(). It currently does this through callback.onLevelCompleted, callback.onLevelFailed and callback.showRules. The sibling fragments use yet other names for the same actions, such as showSuccess, showFailure and showRoundRules. The callback and base class are being unified, so those names no longer line up.

I am mapping each call to its unified counterpart: completion becomes showSuccessScreen, every failure path becomes showFailed, and the rules message becomes showMessage. The arguments pass through unchanged. I could add forwarding aliases in the callback so each fragment keeps its own names, but that keeps the inconsistency alive. Calling the shared methods directly is simpler, and it matches what Level116Fragment2, MemoryGridFragment3 and SymbolMatchFragment are getting in the same sweep. The overridden round hook becomes nextRound7, because the base class now declares it under that name. Why the name carries the 7 is unclear to me, but the override has to match it exactly or the @Override annotation fails. createSlideInAnimation goes from private to public. The same change in the other fragments suggests the base class now declares it with public visibility. I still need to check that declaration, because an override cannot narrow access.

The behaviour to preserve is mostly in the failure handler. The timeUp branch must still report R.string.time_is_up. The wrong-answer branch must still format correct_answer_your_answer_format with the expected answer and the parsed entry, with an empty or unparsable entry shown as 0. timeUp must still be reset afterwards so that a later wrong answer is not shown as a timeout. onPauseBlocked must still call super before reporting the cannot-be-paused failure. The isAdded guard on the failure path stays as it is. I also need to check that nothing else in the project calls the old nextRound or the old callback names on these fragments. The callback implementation itself has to provide the three unified methods with matching parameter lists.

A test should pin down a few things. A run through the final round produces exactly one success report carrying the be-faster message and the computed stars. A timeout, a wrong answer and a blocked pause each produce one failure report with the right detail text and round text. Starting a round shows the rules message with the configured delay. Since the base class now drives the round hook under the new name, a round started by the host should actually run this fragment's round setup and not a default no-op.